The result-card code still refers to the graphics layer, padding values, image bitmap and text style by short, unclear type names (k0.d_2, layout.PaddingValues, U_2, text.TextStyle) rather than the real Compose types. The code is hard to read and doesn't line up with the Compose API. These references should use the proper Compose types consistently everywhere.

In DispatchingLambda, the case-1 branch casts arg1 to k0.d_2 before it calls ContentKt.itemList, and the file imports PaddingValues from layout. The same layer travels through several places: ContentKt remembers a k0.d_2, itemList takes one, and ParcelUtils.ItemListCard, ImeiResultSharePanel, SaveTrackingAction, ShareImageSuspend and SaveImageSuspend all store or pass it. Because these signatures have to agree, changing only one of them would break the casts and the calls between them. So I will switch every one of them together to androidx.compose.ui.graphics.layer.GraphicsLayer. In the same pass I will point the PaddingValues import at androidx.compose.foundation.layout, and change U_2 to ImageBitmap and text.TextStyle to androidx.compose.ui.text.TextStyle.

The other dispatch branches stay as they are, and so do the changed-flag handling with `this.changed | 1`. Other files also change, and I probably need to check for any k0.d_2 references that are left. A test should confirm that the item list still composes through case 1 with a GraphicsLayer argument and records the card size. It should also confirm that the save and share actions still capture an ImageBitmap.